The question dialog for saving or cancelling a query lays out badly. The question icon and the question text are not arranged side by side as intended. Instead they appear outside the dialog's content area. The icon should sit beside the question in the dialog body, using the dialog font.

In the dialog-area method of QuerySaveOrCancelDialog, I build a two-column composite named main through CommonControls.createComposite(parent, 2). The information icon label and the S_DIALOG_QUESTION label, however, are both created with parent as their container instead of main. That leaves main with no children. Its two-column layout does nothing, and the icon and text become siblings of main under the dialog's own parent. There they follow whatever layout the parent uses, not the side-by-side arrangement I intended. Dialog.applyDialogFont(main) only reaches main's descendants, so these two labels probably miss the dialog font as well.

The fix is to pass main as the container for both labels. That way the icon fills the first column and the question fills the second, and applyDialogFont covers them. I considered dropping main and setting a layout on parent, but the comment and the font call are both written around main, so reparenting the labels is the smaller and more consistent change. A check should confirm that main owns exactly those two labels, in that order.